The import command processors call ImportPlugin.log with bare numeric severities (4 for error, 2 for warning). Readers have to rely on comments to decode them, and the numbers can drift from the platform's status codes. Every log call should state its severity by name.

In RenameTable, the JaxenException handler logs with a literal 4, and a comment explains that this means error severity. It then throws an ImportEngineException that carries only the localized RenameTable.XPathError text. The constant meant here is the Eclipse status constant for error, so I import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I keep the message, the exception argument and the rethrow as they are. This is preferable to a private constant in each class because IStatus is the platform's own vocabulary. It is probably what ImportPlugin.log hands on to its Status object, although that still needs a look.

The same literal shows up across the other processors. AssignFileNames, SelectTables, ResolveTableNames and MatchDbdToCobol use 4 and get IStatus.ERROR. CreateVsamIndexes, CreatePsb and CreateJcl use 2 and get IStatus.WARNING. The "(4)" comment in RenameTable becomes stale and should be reworded or dropped. Nothing changes at runtime, so a test only needs to confirm that the logged status keeps error severity on an XPath failure.